AppConfig answers isDeviceBound() by reaching into the SSLOTP message state singleton, which ties process-wide configuration to that package. I want the bound check, true only when the bind status is "4", to keep working without AppConfig depending on the SSLOTP state class.

Right now isDeviceBound() calls SslotpState.getInstance().getDeviceBindStatus() and compares it with "4". That is the only reason AppConfig imports the sslotp message package, and it points the dependency the wrong way: a static settings holder asks a protocol state object for data. I plan to drop that import and have the SSLOTP side push the value into AppConfig instead. AppConfig gets a private static boolean that defaults to false, a setter, and a getter. Every other field here is already a static, process-wide value, so the new one fits the class.

The SSLOTP side has to set this flag. I plan to do it in SslotpState.setPendingFirst, storing "4".equals(f). Writing the comparison that way means a null value gives false. It probably matches what getDeviceBindStatus() returns, but I still need to check that no other setter changes the bind status without going through this one. Until the setter first runs, the flag reads false. Tests should check that setPendingFirst("4") makes isDeviceBound() true, and that another value or null makes it false again.